The device settings screens read and write configuration through a device id that does not follow the screen the user is currently working with. In the encode configuration screen, the SystemInfo follow-up requests (Simplify.Encode or NetUse.DigitalEncode, then EncodeCapability or NetUse.DigitalAbility) and the save request all go to that id, even though the channel math already depends on the active screen mode. The same applies to advanced, record, dual-SIM network and AOV mode settings. All of these should target the device behind the currently shown screen, so users see and change the right device's settings.

In the encode configuration activity, everything after the SystemInfo reply goes through getDevId2(). If the device has more video-in channels than DataCenter's screen mode, it asks for Simplify.Encode and then EncodeCapability with channel -1. Otherwise it asks for NetUse.DigitalEncode and then NetUse.DigitalAbility, with the channel index set to the screen mode minus getVideoInChannel(). The save path builds its payload with appendIndexSuffix and the same offset, then calls DevSetConfigByJson with getDevId2(). So the channel already follows the active screen, but the device id does not. That mismatch is probably why a multi-screen or linked-device setup can read or write the wrong unit.

My fix is to route every one of these FunSDK calls through getScreenDevId(). I still need to check that this helper on the base activity returns the id for the currently selected screen. I am not patching the id locally in each handler, because the same wrong id shows up across several activities: advanced settings (including its GetDevAbility checks for Net4GDualSim and NightEnhance), record settings (abilities, Storage.* configs, StorageInfo, Record, the Simplify.Encode save, and DeviceUtils.hasMultipleChannels), the dual-SIM network switch, and the AOV work-mode screen. One base helper keeps them consistent, and future screens pick it up for free.

I am keeping the changes narrow. The channel arithmetic, config names, timeouts and the branch on getVideoInChannel() against getScreenMode() all stay as they are; only the target id changes. On a single-device setup the two ids probably resolve to the same value, so behaviour there should not change. I do need to check that the SystemInfo request that starts this chain also uses the screen id. Otherwise the cached system info, stored per getCurrentDeviceSn(), could describe a different device than the one the encode requests go to. I also need to review any remaining getDevId2() callers in other activities.

A test should set up a state where the screen device id and getDevId2() differ. For both branches of the videoInChannel/screen-mode comparison, it should assert that the get and set calls in the encode screen carry the screen device id, and that the channel argument is unchanged.